When several recipients are in play, tapping a field in the editor can look up or update the wrong recipient's field. The lookup picks the recipient by the current document's position instead of the current recipient's position. The editor also reaches the same data through several overlapping names for recipients, field maps and the captured signature, initial and stamp images, which makes the slip easy to repeat. Field clicks, stamp saving and field edits should all resolve against the recipient currently being worked on, using one consistent set of names.

Today the field click handler finds the tapped field by taking `editorViewModel.recipients` and indexing it with `currentDocumentIndex`, then reading `.fields[id]`. The activity's `setField` call and done-button check use `recipientList[currentDocumentIndex]`, and the stamp handler uses `recipients.get(currentDocumentIndex)`. In every case a document position selects an entry in a recipient list. That only works while document and recipient positions happen to line up. Once they differ, a click can open a picker for a field that belongs to someone else, or it can find nothing, because the lookup returns null and the handler skips the field.

On top of that, the view model is reached through parallel names: `recipients` and `recipientList`, `fields` and `recipientFields`, `fieldsById` for the working field map, and `signatureImage`, `initialImage`, `stampImage` for the captured bitmaps. The touch listener also checks `isHostedRequest` while the activity checks `isHostedSigning`. The duplicates are probably what let the wrong index slip in. So I want a single vocabulary: `recipientList` indexed by `currentRecipientIndex`, `recipientFields` on each recipient, `currentFields` for the working map, and `signatureBitmap`, `initialBitmap`, `stampBitmap` for the images.

I could leave the old names as aliases and fix only the index. But then two ways to reach the same data would remain, and the next caller could pick the wrong pair again. Renaming at every call site makes the compiler find each use, which is what I want for a change to how things are indexed.

In this file, the signature, initial and stamp branches touch a bitmap in three places: the null check, the `BitmapDrawable` background and the `setImageFieldBitmap` call. The visible-sign early return also tests the bitmap for null, next to `signatureScaled` or `initialScaled`. All of these have to move to the new names together, or the condition and the drawable could read different properties. The rule stays the same: with visible sign active and only the scaled image present, the handler selects the field and returns. The stamp branch still has no scaled fallback. Outside this file, the activity's `setField` path, `setFieldValue`, the result handler and the second click listener need the same changes. The write-back after refreshing progress should target `recipientList[currentRecipientIndex].recipientFields`, not the document's field copy. Whether anything else still reads the document's copy needs a look. Several comments still mention `currentDocumentIndex`, and I should check that they no longer mislead.

Edge cases: an unknown id still selects nothing, and the header animation is still cleared. The result handler writes the stamp into `currentFields` and then into the recipient entry through `.fields.put`. I need to confirm that `.fields` on a recipient is the same map as `recipientFields`, or the two copies could drift apart. I also need to check that `currentRecipientIndex` is always within the bounds of `recipientList` whenever a field can be tapped.

A test should set up two recipients whose position differs from the current document index, tap a field id belonging to the current recipient, and assert that the right field model is resolved and updated. It should also assert that the hosted-signing done button reflects that recipient's dirty flags, and that a captured signature, initial or stamp bitmap is applied to the selected field. A scaled-only signature with visible sign active should select the field and stop there.